The task-submission code (double reward, quiz answer, red-rain gold and the earlier signed request) no longer matches the task manager it calls. The manager's accessors for the request credentials, the reward key, the app signature and the app info have been renamed, so these calls no longer resolve and the module fails to build. Reward and red-packet submissions must keep sending the same fields, and the same values in the same places, under the manager's current API, so users still get their gold after watching ads or answering.

The submission callbacks in this class pull several values from TaskManager.getInstance(): an access key and access value, a token, a salt that goes through EncryptionUtil.generateBinaryDecrypt, and, for the double reward, a reward key built from the device id, reward, root flag and display time. It also puts an "app_sign" and an "appInfo" entry into the request map. All of these go through accessors whose names TaskManager no longer offers, so every one of these call sites has to move to the current names.

The mapping I am working from is one to one. getAccessKey becomes getUserKey, getAccessValue becomes getTrimmedKey, getSalt becomes getStoredKey, getToken becomes generateRandomCode, getRewardKey becomes buildSign with the same four arguments, getAppSign becomes getPublishKey and getAppInfo becomes getDeviceSignature. Other callers are moving the same way, for example fetchKeys is now findKeys and isGoldTimerMode is now isShowHomeTopGold in the home fragment. So this is a rename and not a change in behaviour. I only swap the method names and leave the local variable names, the map keys, the endpoint paths and the argument order passed to EncryptionUtil.generateGoldSign as they are.

I could rename the locals too, for example key_token, so they read like the new accessors. I decide against that. The locals describe what each value is for in the request, and keeping them lets a reader compare the call sites directly. It also keeps the change small across four callbacks that are nearly identical.

One detail needs care. The token accessor is now called generateRandomCode, and that name suggests it may produce a fresh value on each call. In the quiz-answer and red-rain paths the token goes into the sign and into the map under the empty key "", so it must be read once into key_token and used in both places. The existing structure already does that, and I keep it so. I should not inline a second call anywhere. The double-reward path passes the result of buildSign along with the decrypted stored key into the sign, and I leave that expression unchanged apart from the method names. The onShare callback also has its own publishKey parameter, which is used for the encrypt call. It stays separate from the manager's getPublishKey, which only feeds "app_sign" in the double-reward map.

Beyond this class I still need to check that TaskManager really has each of the new methods with the expected parameter types. buildSign in particular must take the device id, reward, root and a long display time. I also need to search for any remaining callers of the old accessor names outside the files I am touching. The HomeFragment call to submitDoubleReward now passes uuid instead of positionId, and I should confirm that the signature here still accepts that argument in the same position.

For tests, the key point is that the four requests come out the same as before. For each endpoint a test should check the set of map keys: uuid, the empty token key, sign, time, appInfo, app_sign, root, deviceId, arrivedReward, displayTime, groupId, answer and type, wherever each applies. It should also check that the values passed to generateGoldSign come from the matching accessors in the same order. A test that the empty-key token equals the token used for the sign would catch any regression where generateRandomCode gets called twice.